The onStartCommand override in the auto-sync IntentService uses meaningless parameter names (arg0, arg1, arg2) and a local named h for the action extra. This makes the stop-handling logic hard to read and review. Readable names are wanted, with behaviour unchanged.

Right now onStartCommand reads the "action" extra into a local called h. When it equals 4, it clears running and, if guideSync is set, calls guideSync.setRunning(false). It then passes arg0, arg1 and arg2 on to super.onStartCommand. The comments already explain that action 4 only clears the flag and that the stop intent still gets queued. The names work against that explanation, though: a reader has to remember the Android signature to know that arg1 is flags and arg2 is startId. I'll rename them to intent, flags and startId to match the framework's documented names, and rename h to action, since that is the extra key it comes from.

This is a pure rename, so the control flow, the try block, the comparison against 4 and the call to super all stay as they are. No other code needs to change, because the names are local to the method. There is nothing new for a test to cover. Any existing check that sending action 4 stops the loop should still pass unchanged.